Today, when the setToken request finishes, its completion handling is not readable in this class. The subscribe call builds an object under the odd name `SetTokenManager$1`, which nothing in the file declares, and the TAG comment points to it too. Please define that completion logic in the file with a proper name. On success it should store the returned token, re-initialise the driver with the user id and token, and then emit the login result. On failure it should log, clear the token and trigger a kick-out shortly after. Either way it should release the pending subscriptions. This matters because login depends on exactly this sequence.

Right now the login flow calls `setTokenCall(token, DeviceInfo.getDeviceId(), 1)` on `IAuthService`. It subscribes on the io scheduler, observes on the main thread, and hands the result to `new SetTokenManager$1(this, userId, token, result)`. The subscription is then added to the `subscriptions` composite. The doc on `TAG` says the same `$1` class logs both the success and the failure message. That class is not declared in this file, and the dollar-sign name is unusual. It is unclear where it is defined, if anywhere. It probably doesn't resolve as source, so this still needs a look. Either way, the behaviour that finishes the login is not written out here, and it can't be reviewed or changed.

I want a nested `public static final` class, extending `ApiCallback<Response<String>>`. It will carry the manager, `userId`, `token` and `result` as explicit final fields. I could use an anonymous inner class instead, since that is what the `$1` name hints at. A named static class keeps the captured state visible, though, and lets the `TAG` comment name it. It can also carry its own `changeQuickRedirect` with a `PatchProxy.isSupport`/`accessDispatch` guard at the top of each method, the same way the rest of the class is guarded. Because the class is static, it has to reach the manager's state through accessors: `SetTokenManager.getTokenSubject`, `getSubscriptions` and `getHandler`. I need to check that these exist with the right visibility and add them if they don't.

On success, `onResponse` logs "setToken success" under `TAG` before any null check. If the response is non-null, it sets the driver's token from `response.body()` via `DriverManager.getInstance().getDriver()`. Then it calls `initDriver(new MtInfo("" + userId, token, null), true)` on the `DriverManager` instance. Only after that does it push `result` to the token subject. That way subscribers react to a driver that is already re-initialised. Last, it clears the composite if the composite is non-null.

On failure, `onFailed` logs "loginEvent setToken failed " plus the exception string. It sets the driver token to "" and posts a runnable on the manager's handler with a 1000 ms delay. It clears the subscriptions under the same null guard. The runnable is a small nested static class holding the callback and the `ApiException`, and it calls `KickOutProcessor.processKickOut(exception.msg)`. The failure is never sent to the token subject, so observers of the subject see only successes.

There are a few edge cases. A null response leaves the stored token untouched, but `initDriver` and the emit still run. `subscriptions` can be null when the constructor body was skipped by the patch redirect, hence the guard. The token is cleared before the delayed kick-out, so nothing in between sees the rejected token. I also need the new imports: `NonNull`/`Nullable`, `KickOutProcessor`, `ApiCallback`, `ApiException`, `DriverManager`, `MtInfo` and the retrofit2 `Response`. Then I update the `TAG` doc comment and the constructor call in the subscribe chain to use the new name.

Tests should pin down a few things. After a success with a body, the driver token equals that body, `initDriver` gets the decimal `userId` string and the token, and the subject emits `result` after initialisation. A null response still initialises the driver and emits. A failure sets the token to "" at once, emits nothing on the subject, and calls `processKickOut` with the exception's `msg` only once the 1000 ms delay has passed. Both paths clear the composite and survive a null composite.